After a successful sign-in, the dialog closes itself automatically after 3 seconds. If it is closed earlier, that pending automatic close is not cancelled, so the close action still fires later on a dialog that is already dismissed. Closing the dialog should cancel the pending automatic close.

On success, the code posts a delayed close on mSignContainer. It wraps closeRunable in a new Runnable through `let { Runnable { it.invoke() } }`. closeDialog then tries to cancel it by building another new wrapper the same way and passing that to removeCallbacks. removeCallbacks matches by instance, and the two wrappers are different objects. So nothing is removed, and the queued close still runs 3000 ms after success even when the dialog was dismissed earlier.

The fix is to build the wrapper once, keep it in a field (mCloseTask), post that instance, and remove that same instance in closeDialog. I could try to pass closeRunable itself, but it is a Kotlin function type, not a Runnable, so a wrapper is needed anyway and has to be kept. If closeRunable is null, mCloseTask is null and both calls get null, just as the current code passes null. A test should close the dialog within 3 seconds of a successful sign-in and check that closeRunable is not invoked afterwards.